The order detail action listener and its neighbouring order classes rely on a helper class, `w5.j_2`, whose single-letter methods (`e`, `a`, `d`, `h`) do null-checks and string equality. Nobody can tell what a call does without opening the helper. We want these call sites to use the standard Kotlin runtime checks, with names that say what they check. Pay, comment, refund-popup and write-off behaviour must stay exactly the same. The listener must also keep compiling against the detail bottom view and popup controller, whose field and method names are being made clearer.

The listener switches on a kind. Kind 0 takes the order's id and type, runs both through `j_2.e` with the labels "id" and "offlineOrderType", and then starts `PayTypeActivity`. Kind 1 builds a `GroupOrderCommentBean` only when `getEvaluate_time()` is empty or `j_2.a` says it equals "0". It runs the resulting array through `j_2.e` as "list" and opens `GroupOrderCommentActivity`. Kind 2 either creates a `DetailBottomView` or, if one already exists, assigns its `bean` field and calls `refresh()`, then calls `show()` on the activity's `PopupController`. Kind 3 checks the id with `j_2.e` and opens `WriteOffActivity`.

The helper's names are unclear, but its usage settles what each method does. `e` takes a value and a parameter label, which is a parameter null-check. `a` compares two strings, which is null-tolerant equality. In sibling classes, `d` checks expression results such as `requireContext(...)`, and `h` precedes a `throw null` for an uninitialised `timeAdapter`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, so I'd rather call those directly than rename the wrapper or write another one. A new wrapper would just move the indirection, while the Intrinsics names are recognisable on sight. Whether `w5.j_2` can be deleted afterwards depends on any remaining callers, and that still needs a look.

Behaviour must not drift. `areEqual` treats nulls the same way as plain `equals` with a null guard, so the "0" check keeps its meaning. The length check runs first, so a null evaluation time would already fail there, just as it does today. The null-check labels stay the same strings, so any failure message reads the same. One thing is not a pure rename: in another file, the comment bean constructor call changes from the default-mask form to explicit values "5", "", and two empty lists. This listener keeps the null, 960 form, so I'll leave it as it is and not fold that change in here.

Other code is changing at the same time. `DetailBottomView`'s field is becoming `orderBean` and `PopupController`'s method is becoming `showPopup()`, so the reuse branch of kind 2 must assign `orderBean` and call `showPopup()`. Otherwise this file stops compiling. The same import swap and call-site mapping applies in the offline order list listener, the detail bind action and the section item. The list listener's result launcher now uses `launch` instead of `a`, which doesn't touch this class.

A test should pin down each kind's outcome. Kind 0 should start `PayTypeActivity` with the order's id and type in the extras. Kind 1 should produce one comment item when the evaluation time is "" or "0", and an empty array for any other value. Kind 2 should create the view on first use, and on reuse it should update the bound order, refresh and show the popup. Kind 3 should start `WriteOffActivity` with the id.